PreloadTrigger is still a Java interface that spells out its suspending methods with raw continuation parameters. Kotlin implementers like BffApiPreloader therefore cannot override them as ordinary suspend functions. It also declares trigger conditions as never null, although an action may name none. The contract should be idiomatic Kotlin, with suspend calls and honest nullability.

Today the interface exposes getIdentifier(), onQueued(PreloadManager, Continuation) returning Object, awaitTrigger taking a ContinuationImpl, a nullable Integer getContentId(), stop(), and a @NotNull getTriggerConditions(). The awaitTrigger signature is the real obstacle. A Kotlin suspend fun compiles to a plain Continuation parameter, not ContinuationImpl, so a Kotlin class cannot implement it as suspend, and PreloadManager cannot simply call item.awaitTrigger(). Fixing the annotations in Java would not help, because suspend can only be declared in Kotlin. So I rewrite the file in Kotlin. identifier and triggerConditions become properties, and onQueued and awaitTrigger become suspend funs.

triggerConditions becomes BffPreloadTriggerConditions?, since the preloader's preloadTriggerCondition can probably be absent. Implementers whose condition may be absent must update their override type to match. I keep getContentId() as a function, so PreloadManager's content-id filter must call it.getContentId(). Items with a null id then never match an Int and are left queued. Tests should cover a Kotlin fake trigger whose suspending awaitTrigger is awaited during processing, removal by content id that skips null-id items, and a null trigger condition passing through.